When a bookmark push fails, the "sync needed" flag stays set, but nothing pushes those bookmarks again until the user bookmarks another article. Pending bookmarks should be pushed again when the app starts. A sync that cannot be scheduled should show up as an error, not be skipped quietly.

Today BookmarkArticle sets setIsBookmarkSyncNeeded(true) and enqueues a BookMarkSyncWorker. The enqueue sits in a try/catch that logs an IllegalStateException and relies on "a later sync". No later sync exists, though. The flag is only acted on the next time someone bookmarks, so a failed push can sit unsent for a long time. The fix is for IntroScreenActivity to check isBookmarkSyncNeeded() at startup and enqueue the same worker. That gives the flag a real retry point. A periodic job would also work, but it is heavier than this needs.

Once startup depends on WorkManager, a WorkManager that is not initialised is a setup fault. It is not a normal condition to log and move past. Swallowing it in BookmarkArticle would probably hide that fault, including in tests, where Screens resets the WorkManagerImpl delegate. So I am dropping the catch and letting it surface. Tests should check two things: a bookmark tap enqueues the sync, and starting the intro screen with the flag set enqueues it again.